The sales dashboard crashes in several everyday situations. Pressing Go before the shop list has loaded crashes it. So does an HTTP error from the sales summary call, or a shop list or sales reply that arrives after the user has left the screen. A saved shop position left over from a different user with more shops can also point past the end of the current list. Separately, when a date from another month is restored, the month-based chart values still follow today. The dashboard should survive all of these quietly, and chart values should follow the date that is shown.

Today the Go button calls getSalesData(sModel) without any check. sModel is only assigned in setData, so a tap before the shop list comes back passes null into a method whose contract says the shop must not be null. The simplest fix is to do nothing in that case. I could instead disable the button until the list arrives, but that spreads state across setup and setData. The sibling attendance chart handles its own Go tap with the same null guard, so I follow that here.

In the sales callback, onResponse calls response.body().getStatus() directly. A non-2xx Retrofit response has a null body, so both the status check and the toast's getErrMsg() would throw. I guard the status check with a body null test. In the else branch, when there is no body, I toast response.message(), the HTTP status text, so the user still sees why nothing loaded. A reply that lands after the fragment is detached would also call getActivity() and chain into getLineGraphData on a dead screen. So I return early when isAdded() is false.

In getLineGraphData, hideProgress must still run first, because the progress indicator is global. I only add isAdded() to the isSuccessful() condition so the chart is not touched after the fragment is gone. setData is a presenter callback that can also arrive late, and it uses context and the spinner, so it drops the list when the fragment is not added.

The same setData has a second problem. It calls shopSpinner.setSelection(Singleton.shopposition) and then shopModelArrayList.get(Singleton.shopposition). Singleton.shopposition is static and shared, and it survives a change of user. If the previous user had more shops, the index is out of range and get throws. I reset it to 0 when it is at or beyond the list size, so the first shop is chosen. Clamping to the last shop would be equally arbitrary, and zero matches what the attendance chart and stock report now do with their stored positions. The empty-list branch stays a toast, so no index is needed there.

setDate prefers the stored shopDate over today for the text field. However, myCalendar stays at Calendar.getInstance(), so numDays, and probably dMonth and dYear read just after, come from today. A restored date in another month then gives the wrong day count for the target line. I parse getShopDate() with myFormat, probably the same formatter that produced the stored text, into myCalendar. A ParseException is only logged, which leaves today's calendar, the old behaviour, rather than crashing. This needs the java.text.ParseException import.

A test, probably Robolectric against the stub server, should pin down several things. A Go tap before the list arrives must not crash or issue a request. A sales call answered with an HTTP error must show the status text as a toast. Finishing the activity before the shop list or sales reply lands must stay quiet once the main looper drains. A shopposition larger than the returned list must select the first shop and reset the static value to 0. Finally, a stored shop date in a different month must give numDays for that month.